The base MVP activity imports things that don't resolve to the project's real packages. Its nullable annotation has an unclear name, `e.c0_2`, and the MVP types and the progress dialog are imported from the wrong packages. It should compile against the standard AndroidX annotation and the app's actual packages, like the other activities.

Right now BaseMvpActivity annotates the Bundle in onCreate with `@c0_2` from package `e`. The name is unclear and says nothing about intent. It also imports BasePresenter and MvpView from a bare `mvp` package, and LoadProgressDialog from a `dialog` package. These probably don't match where those classes live now. I'm treating the `widget` and `com.ixrivio.lightness.mvp` locations as the right ones, and I'll confirm them in the project before building. BaseActivity, IngredientActivity and both ReplacePhoneActivity variants are moving to `androidx.annotation.Nullable` too. So I'm replacing the import and the annotation the same way here, not inventing a local alias. That keeps one nullability annotation across the codebase and matches what the `AppCompatActivity` overrides use.

Only annotations and imports change. onCreate still calls super and then beforeSetContent in the same order, so behaviour stays the same. The real check is that the module compiles. I also need to search for any remaining users of the old `e` and `a.b` annotations or the old `mvp` package, because the references will break if the old packages are removed.